The purchase-list tests, and several sibling screen tests, read what a screen shows right after it opens. That works only if the backend responses have already been delivered and rendered. When they arrive a little later, the assertions fail even though the app behaves correctly, and the suite becomes flaky. Each test should wait, within a bounded time, for the content it expects before checking it. Real failures must still fail, and the tests should stop depending on how fast the data arrives.

Right now listsThePrescriptionsAndOpensTheirDoctorAndDetail calls purchaseListSignedIn and immediately collects AppDriver.texts(main.fragmentContainer). It then asserts that the doctor names, the first medicine line and both payment states are there. It does the same right after driver.followNext() for PrescriptionDetailActivity ("高血压") and for DoctorDetailActivity ("内分泌科"). withoutPrescriptionsTheListOffersAConsultation taps "去问诊" straight away. All of these screens probably fill in from asynchronous backend calls. If a response hasn't been processed yet, the text isn't there and the test fails for no real reason.

The fix is to poll before each read. I'll loop up to 100 times, calling driver.pass(100) while the expected texts are missing, then keep the existing assertion unchanged. The assertion still gives the diagnostic message and still fails if the content never appears. In the empty-list case the loop condition is that P3App.find returns null for "去问诊". I'm using an inline loop rather than a shared helper because these tests extend P3LauncherTest. The UserFlowTest-based tests have waitUntil, but I'd need to check whether it is reachable from here. The same inline pattern is going into the other P3LauncherTest suites, so they stay consistent.

The loop conditions have to match the assertions exactly, including negations. In the doctor-list tests, for example, a name must be absent as well as others present. Otherwise the loop could exit early or keep spinning. With a cap of 100 passes, a genuinely broken screen still fails in bounded time.